When the categories search box is cleared, the screen should rebuild the list and reload the full category data. The Java search listener has no Kotlin-side coroutine block it can construct and hand to the fragment's lifecycle scope to run that reload, so this path does not work yet.

This file only exposes a top-level `suspend fun loadData(fragment: CategoriesFragment)`. It waits 100 ms, builds the paging flow, caches it in the view model's scope and collects it into `CategoriesLoadCollector`. Java cannot call a suspend function directly. `launchWhenCreated` expects a `suspend (CoroutineScope) -> Unit`, and the listener wants to write `new ...(this.fragment, null)`. I plan a small Kotlin class in this file that implements that suspend function type and whose `invoke` calls `loadData(fragment)`. The Kotlin compiler then produces the bridge that Java sees as a `Function2`. The constructor keeps a nullable `Continuation<Unit>` parameter only so the Java call shape with a null second argument compiles; it is deliberately unused.

The other way, which the Home address check already uses, is a hand-written Java subclass of `SuspendLambda`. That ties the code to internal coroutine runtime classes, so I'd rather keep it in Kotlin. The same wrapper is needed beside the other Java-launched suspend helpers: Brands, Home location, order summary, rating sheet and bookings. A test should check two things. Clearing the query calls `setupRecyclerView` and then repopulates the list through `loadData`. A non-empty query still sets `Loading` before it enqueues the search.